Remove the dead weight from `NewsDetailActivity` and the custom views it uses. This means overrides that only call super, a stack trace printed twice, and redundant locals in the bitmap-saving code. Nothing should change at runtime. The point is that the code gets easier to read and maintain.

In NewsDetailActivity the AsyncTask overrides onPreExecute, but the override only calls super, so it contributes nothing. The catch block that shows the net_error toast calls e.printStackTrace() twice in a row, which logs the same trace twice. The bitmap save routine declares fos as null, copies bitmap into a local pic, and then assigns fos on the next line. I can declare fos with its FileOutputStream directly and call compress on bitmap itself. Nothing changes, since pic is only an alias for bitmap.

The same kind of cleanup applies to the views. WebScrollView.onInterceptTouchEvent and MyView.onMeasure also only call super. In splitLines, mLines.clear() runs right after a new ArrayList is assigned, so it has no effect. Taking these out can't change any behaviour. A separate concern is that fos is still not closed if compress throws, but fixing that is outside this tidy-up. It is probably enough to check that everything compiles and that image saving, the error toast and scrolling behave as they did before.